In the column/row properties dialog, the constant-size spinner cannot step a whole-number size such as "90px". It only works for sizes with a decimal point, like "2.5". Stepping should work for any constant size, so that 90 steps to 91.

When a constant size is split into value and unit, the code checks whether the value text contains a ".". If it does, it puts a Double into constVal; otherwise it puts an Integer. The spinner's bounds are Doubles. With an Integer value, the number model probably computes the next value as an Integer and then compares it against the Double bounds. That mixed-type comparison is probably where stepping breaks, so "90px" cannot be stepped while "2.5dlu" can.

I could try making the bounds match whichever type the value has. But the model should have one numeric type, and fractional units need Double anyway. So I will always set a Double, for "5" as well as "2.5", and update the comment to say so. The unit handling stays as it is. The test should build a LayoutProperties, call getFormSpec with a ColumnSpec of "90px", and assert that constVal.getNextValue() equals Double 91.